The photo slider screen asks for storage permission through an in-house helper rather than the standard AndroidX permission request. Other download and share screens are being moved off the same helper. This screen should behave like those: it should show the normal system prompt and report results through the usual activity callback.

Today, when the slider's save path runs on Android M or later and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it calls PermissionHelper2.requestPermissions with the activity, both permissions and request code 1. It then returns without saving. What the helper does internally is unclear. Keeping it means this screen depends on a wrapper that the story, image, story-download and post activities are all dropping. ActivityCompat.requestPermissions takes the same arguments in the same order (activity, permission array, request code). So the swap is a drop-in change, and it sends the result to the activity's standard onRequestPermissionsResult.

I keep the SDK_INT check, the "either permission missing" condition, request code 1 and the early return exactly as they are, so any result handling keyed on code 1 still matches. The PermissionHelper2 import goes and the androidx.core.app.ActivityCompat import comes in. A test should confirm a few things on M or later with storage denied. The save action should bring up the system dialog for both permissions with code 1 and must not save. With both permissions already granted, it should go straight through.